The picture-viewing and WeChat sharing code in ShowPicture is hard to read. Names are misspelled (adjustOritation, digree, reslut). The helper named isWXAppInstalledAndSupported actually checks the network and then shares, and its argument inexIcon really picks the share scene. A text parameter called code holds a second caption line. The JPEG quality is held in a variable called options. A bare 1 stands for the pager's scroll state. I'd like honest names and named constants throughout, with no change at all in how images load, rotate, compress or get shared.

This class reads badly mostly because of its names, not its logic. loadBitmap takes a flag spelled adjustOritation. It stores the rotation angle in digree and fills it from the EXIF orientation: with cameraFlag, 90/180/270 map to the same angle; without it, each value gets 180 added modulo 360, and anything else, untagged included, becomes 180. Matching the Javadoc and locals to the real words "orientation" and "degree" costs nothing. The public signature only changes a parameter name, so callers are unaffected.

The sharing path misleads the most. The menu handler calls isWXAppInstalledAndSupported(1) for menu_share and isWXAppInstalledAndSupported(0) for menu_friend. The name reads like a boolean query, but the method returns void: it checks NetUtils.isConnected, checks the WX app, and then calls shareImageToWeiXing. Its argument inexIcon ends up as req.scene: 0 gives WXSceneSession and anything else gives WXSceneTimeline. I'll rename the method to shareImageIfWXAvailable and call the argument scene in both methods, because that is what it controls. I'm not introducing scene constants. The handler's comment already explains 1 and 0, and the mapping to the SDK's constants happens in one place inside shareImageToWeiXing. Both methods are private, so the callers should all be in this class, but I'll grep to make sure.

Smaller cleanups come with it. In the session-share method, the misspelled reslut local only feeds an if, so I'll test api.sendReq(req) directly. It is still called exactly once, and the "分享成功！" toast still appears only on true. The comparison to true can stay; removing it isn't the point here. drawTextToBitmap's third parameter code is drawn as the second line under gText, and the value passed there is probably the customer name, so custName describes it better. I'll check the call site to confirm before settling on that name, and update the Javadoc to match. In compressImage the loop variable options is the JPEG quality, and the name is easy to confuse with BitmapFactory.Options used elsewhere in the file. I'll call it quality and return the decoded stream directly, with no intermediate bitmap local.

In the pager listener, onPageScrollStateChanged compares state to a literal 1. ViewPager.SCROLL_STATE_DRAGGING expresses the same comparison and documents what the "正在滑动" log means. eventLocked is still cleared first, as now.

The edge cases are about keeping behaviour identical. The compress loop still starts at 100, re-encodes while the output is over 40 KB, and drops by 10 each pass. Renaming doesn't change its existing behaviour when quality goes very low, and I'm not touching that here. The rotation still swaps width and height for 90 and 270 through createBitmap with the matrix. The page-number parsing in shareImageToWeiXing, which takes the first character of the "n/N" text, stays as it is.

Tests should pin down that nothing observable moves. For the EXIF mapping: with cameraFlag, ROTATE_90 gives 90. Without it, ROTATE_90 gives 270, ROTATE_180 gives 0, and an untagged file gives 180. With adjustOrientation false, the bitmap comes back unrotated. For sharing: selecting menu_friend sends a WXSceneSession request, menu_share sends WXSceneTimeline, and with no network the net-error toast shows and nothing is sent. compressImage should return an image whose JPEG encoding is at most 40 KB when a quality step gets there. The drag log should still fire only for the dragging state.